The camera/photo screens spell Android permission names, intent actions and SDK version numbers as raw strings and bare integers, for example "android.permission.CAMERA". Typos compile silently and the intent is hard to read. These should use the framework's named constants, with behaviour unchanged.

In PublishTimelineActivity the permissions array holds the literal strings "android.permission.CAMERA", "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE". These are the same values as Manifest.permission.CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Switching to the constants changes nothing at runtime. It only lets the compiler catch a misspelling and makes the intent clear. The file needs an import of android.Manifest. I keep the requestCode field and the array's order as they are, so the permission request and its result handling behave as before.

The same cleanup belongs in the sibling screens. Bare 24 and 26 become Build.VERSION_CODES.N and O. The literal "android.media.action.IMAGE_CAPTURE" becomes MediaStore.ACTION_IMAGE_CAPTURE. In UpdateChatGroupInfoActivity, @AfterPermissionGranted(1100) can reference its requestCode field, which I still need to confirm is a compile-time constant equal to 1100. No new behaviour needs a test. A build plus a quick manual run of the permission prompt and the camera capture is enough.